The signup presenter no longer fits the reworked shared auth presenter base and the auth internals it calls. The base now expects every presenter to hand over its state machine, as the login and site creation presenters already do, and the named-argument calls into the auth internals no longer build. The signup presenter needs to expose its state machine to the base and keep looking up, updating and adding partial accounts with exactly the same values, so that signup keeps working unchanged.

Today AbsSignupPresenter declares a protected abstract stateMachine of type AbsSignupStateMachine, but nothing exposes it to the base. The login and site creation presenters now override getStateMachine() on AbsAuthPresenter, so the signup base has to do the same. I return the abstract stateMachine, typed as AbsAuthViewStateMachine<*>. That way each concrete signup presenter still supplies only its own machine and needs no edit of its own. Overriding in each subclass would repeat the same code, and the abstract property already gives the single source.

The other problem is the calls to getSitesAndProfileForAccountBeingLoggedIn, updateAccount and addPartialAccount on authInternal. They use Kotlin named arguments. AbsAuthPresenter's calls into authInternal are moving to positional arguments too, probably because those declarations no longer accept named arguments. I write the same values positionally. Once the names are gone, order is the only thing that ties a value to a parameter, so I have to check each declaration. The base's completeLogin call is a warning: there the remote id comes first and the local account id fifth, which is not the order the old names suggested. For updateAccount the order is the target id, the token map, the account type, the profile and the products. The preferNewerToken choice between the new token and the stored one, including the forced it.tokens!!, stays exactly as it is. For addPartialAccount the order is the parent local id, the token map, the profile, the parsed aid, the account type and the environment. Here the local id and the parsed aid are both Strings, and a swap would still compile.

Tests should check the exact values each mocked authInternal call receives. The local id must go to the parent slot and the parsed aid to the remote id slot. updateAccount should get the right token map and account type both when preferNewerToken is set and when it is not. getStateMachine() should return the subclass's own stateMachine.